On the search screen reached from the "more" icon on the add-contact page, searching for personal pages or studios behaves badly once the results run past one page. When the user scrolls to the end and the server answers the next page with an empty list, the whole result list is hidden and the "no results" tip appears, even though the first page was already shown. The results already loaded should stay visible. The empty tip should appear only when the search itself finds nothing, so that users can still see and pick from what they found.

In SearchForSpaceOrStudioActivity, both the space search and the studio search end their response handling the same way. If spaceInfos (or studioInfos) is null or empty, they call noResult(). That check looks only at the page that just arrived. It does not look at which page it was. A load-more request whose answer is empty therefore goes through the same path as a first search that found nothing. noResult() probably hides the list and shows tv_null_tip, which throws away results the user is already looking at. The existing comments even note this: an empty later page hides the whole list.

The smallest fix is to limit the empty branch to the first page. The space handler already tracks pageNum and the studio handler tracks pagNum (the differing spelling is odd but existing). So the condition becomes "first page and empty". I prefer this to keeping a running count of loaded items or checking the adapter's size, because the page counter already says whether this is a fresh search. It also leaves alone the rule the comments describe, where a non-"000000" code keeps the earlier list unchanged. For an empty later page, the adapter's load-more state still has to settle so the adapter stops showing loading. I need to confirm that the surrounding code already marks loading as complete or ended on that path. I also need to check that the counters really reset to 1 for a new keyword, or a fresh search with no hits would no longer show the tip. I update both comments to describe the new rule.

The test in ContactMoreJobsTest routes searchFromPlatformV2 so that start=0 returns 25 users and any other start returns an empty userInfoList. It opens AddContactActivity, taps more_icon, and types "张" into the search field. It waits for "张0" to show, then keeps scrolling to the last item. It waits until a request with start=25 has been seen and the BaseQuickAdapter is no longer loading. Finally it asserts that the list is still VISIBLE and that tv_null_tip is GONE. The test covers the personal-page search; the studio branch gets the same one-line guard.